The history screen's search bar can't search yet. There is no way to build a search for a keyword from the app graph, and no way to hand a newly typed keyword to a search already on screen. Typing and pausing should show matching conversations in place, with each one openable.

Today StoreComponent wraps an ItemListStore and exposes only its headerState as state. The history component cannot reach the store to give it a new keyword. ItemListStore takes its keyword in its constructor, along with a coroutine context, a ResponseSource and an ItemSession formatter. The graph's ConversationSourceHolder expects a Provider of something that can build these stores, but the keyword is only known once the user types. So I'll add a small factory that holds the context, source and formatter and builds a store for a given keyword.

I'll also expose the component's store as searchModel, and add a submitKeyword extension that calls reload. A later keyword then goes to the live store instead of rebuilding the screen on every debounced pause. Whether reload really skips a keyword whose results are already shown is up to ItemListStore, and I still need to check that.

The test should drive the real component. It should type, idle the main looper past the debounce, and assert the following:
- Hits are grouped under title rows.
- Typing the same keyword again doesn't refetch.
- Tapping a row reaches the open callback.